The lazy-list item that shows the search text field and the camera filter row is still typed against opaque local function interfaces. It implements J1.f_2 with a method called h, and it casts its callbacks to J1.c_2. Other composables, such as ComposeUiHelpers, SoundSettingsContent and ScreenContent, are moving to Kotlin's standard function types. This item should do the same. It should be a plain three-argument Kotlin lambda, and its callbacks should be one-argument functions. That lets it plug into code that now expects the standard types, and it makes the file readable.

Today SearchFieldItem implements J1.f_2 and overrides h(obj, obj2, obj3). Its body casts the three arguments to the lazy item scope, the composer and the changed-flags int. Inside, it remembers StateSetter instances and casts them to J1.c_2. It passes one of them, along with a function reference also cast to J1.c_2, into ClearIconProvider.CameraFilterRow. The body returns w1.n_2.a. J1.f_2 and J1.c_2 are probably just three- and one-argument function shapes under unclear names. The surrounding code is converging on kotlin.jvm.functions.Function1 and Function3, so I want this item on the same types to match.

The change is mechanical. I implement Function3 and rename h to invoke, keeping the arguments and return value as they are. I swap each J1.c_2 cast for Function1. I considered leaving the J1 interfaces and adding an adapter, but that keeps two parallel function hierarchies and conflicts with the other files already converted. The cost is that I must follow every dependency. CameraFilterRow's parameter types need a look to confirm they now take Function1. StateSetter and whatever class backs functionReference must implement Function1, or the casts fail at runtime with ClassCastException. Any caller that invokes this item through h needs to call invoke instead.

Because the work is all casting, the compiler catches only part of it. A test should compose the search item and tap a camera filter chip. It should check that the selected-type state updates and that typing updates the query state. That proves both remembered setters really are Function1 instances.